This click listener dispatches on an action number for several screens. It still uses the old helper and callback names: the diary start-time picker, the view lookup on the add-diary screen, the end-time parser, opening the request-access screen from login, and the attendance week reload. Those have been renamed elsewhere in the project, so the listener needs to use the current names. Separately, the entry in the child detail menu only tells its listener to close. Tapping it should open the child's documents and then dismiss the dialog.

This listener switches on an action number and casts `target` to the matching screen. In the add-diary branch it reads the end-time field through `findCachedViewById`. If the field is non-empty, it parses it with `DateUtils2.parseMillis` using "yyyy-MM-dd HH:mm". A result above -1 becomes the upper bound `date` passed to `DateTimeUtils.showDateTimePicker` for the start-time field. Case 4 opens `RequestAccessFragment` through `replaceFragment`. Case 3 calls `onClose()` on `ChildDetailMenuDialog.Listener` if one is set, then calls `dismissInternal(false, false)`. Case 2 adds one to field 3 (WEEK_OF_YEAR) and calls `loadWeek(true)`.

The main need is to keep up with renames that are happening across the project. The picker now lives on `UiUtils`, so `showDatePicker` replaces the `DateTimeUtils` call and its import. View lookup becomes `findCachedView`, and the parser becomes `parseToMillis`. On the fragment and activity side, the names are now `openFragment` and `refreshDateLabels`. The dialog's listener type is now `MenuListener`. Its dismissal entry point is now `f4`; the name is unclear, but it takes the same two false arguments. The sibling dispatcher and `ActionClickListener3` are being moved to the same names, so this class has to follow or it stops compiling.

I could keep the old names alive as thin forwarding methods on the helpers instead. But the other call sites are being switched to the new names at the same time. Leaving aliases would just leave two names for one operation. Renaming here keeps every dispatcher consistent. The one real behaviour change is in case 3. `MenuListener` exposes specific actions rather than a generic close, so this menu entry should call `openChildDocuments()`. The other dispatcher's case 3 calls `openChildGoals()` for its entry in the same way. The comment above the dismiss call still talks about telling the listener to close, so I should reword it to match.

Edge cases keep their current shape. An empty end-time field, or a parse result of -1 or lower, leaves `date` null, so the start picker has no upper bound. The remaining arguments (true, true, true, null, 768) pass through untouched. A null listener in case 3 still skips the callback and goes straight to dismissal. The week branch still advances by exactly one week before the labels refresh. The uninitialised-`mCal` branch does not change. The `KotlinIntrinsics` null checks on each target remain.

A test should pin down four things:
- Tapping the child-detail entry with a listener set calls `openChildDocuments()` once, then dismisses with (false, false). With no listener, it only dismisses.
- For the diary start field, a valid end time is passed as the picker's bound, and an empty or unparsable end time passes null.
- Case 4 opens `RequestAccessFragment` with the flag true.
- The next-week tap moves the calendar forward one WEEK_OF_YEAR and calls `refreshDateLabels(true)`.